Our view holders build their view bindings through a delegate imported as `f_2` from the viewbindingdelegate package. The name tells readers nothing. We want every holder, FutureMatchViewHolder included, to use the descriptively named lazy view-binding delegate, with binding behaviour left exactly as it is.

FutureMatchViewHolder declares its `viewBinding` with `by f_2 { ItemMatchListFutureBinding.bind(it.itemView) }`. The lambda receives the view holder and binds its `itemView` on first access. `f_2` is an unclear name, and it gives no hint that the property is bound lazily. The `by.kirich1409.viewbindingdelegate` package probably exposes the same delegate as `LazyViewBindingProperty`. I plan to switch the import and the delegate call to that name and leave the binding lambda untouched. That keeps behaviour the same, assuming both names resolve to the same implementation, which I still want to check.

Other delegate forms exist, but using them would change semantics and widen the scope, so I'll stick to a rename. The same `f_2` usage appears in many other holders, such as LiveMatchViewHolder, the match summary holders, HeadToHeadViewHolder, SubstitutionViewHolder and ChatRoomViewHolder. All of them need the identical swap so that no stale `f_2` imports are left. A build across all modules is the main check. A simple holder test should confirm that `viewBinding` still binds to `itemView` on first access.